Screens that have been closed keep reacting to work they started. If I tap "share app" in Settings and go back before the reply arrives, the dead Settings page still asks for permission and tries to show the share sheet. If I open the app, go to the "My" tab and quit before it finishes talking to the server, that destroyed "My" page still handles the reply and still reacts to later avatar-change events. This wastes work, holds on to dead activities and can crash. A closed screen should stay quiet, and the live screens should behave exactly as before.

Today the share button in `SettingActivity` starts something asynchronous. The follow-up, a permission request and then the share dialog fragment, runs when the result comes back, whether or not the activity still exists. `MyFragment` is similar. When the "My" tab shows, it asks the server for the user's data and subscribes to the event bus for avatar changes. Neither the request nor the subscription is tied to the fragment's lifecycle, so a fragment whose `MainActivity` has been destroyed still gets both. The bus is a static singleton, which is why the tests already reset `RxBus.sInstance` by reflection. Anything subscribed in one place outlives its screen.

The root cause is that callbacks and subscriptions are registered with no owner that ends them. I want each screen to drop its pending requests and bus subscriptions when it goes away, and to check that it is still alive before touching UI or asking for permissions. I could null-check inside every callback, or hold activities through weak references. Either option spreads the same guard across many places and still leaves the subscription alive on the bus. Disposing in `onDestroy`/`onDestroyView`, plus a liveness check where a result leads to a dialog or a permission prompt, is simpler and closes the leak as well. The same idea applies to the `LoginActivity` bus listener that reacts to auto-login after registration. It also applies to `Util.showResultDialog`, whose static `sDialog` should stop referencing its activity once dismissed.

There are several edge cases. A reply can arrive after `onPause` but before `onDestroy`. A bus event can fire while the fragment's view is gone but the activity lives. A second live instance of the same screen must keep working normally. Disposing must not cancel work belonging to the new instance, so subscriptions need to be per instance, not per class.

For the share test, I build a `SettingActivity` from the intent the "My" tab starts. I tap share, tap back, and take it through pause, stop and destroy. Then I run the normal share flow on a fresh settings page. The existing assertions (the success toast, the "WEIXIN" platform, the download URL) must still hold, and the closed activity's `getLastRequestedPermission()` must be null.

For the avatar test, after resetting the bus I launch `MainActivity` from the package's launch intent. I switch to `AppConfig.MY_BAR`, flush the fragment transactions, and destroy it immediately. Then the usual head-change flow runs on a new main activity. I pin the number of "换头像成功" entries under the "GXY" log tag at exactly two, so the destroyed fragment contributes none. I also assert that nothing is logged under a tag starting with `MyFragment`'s class name. Such output would probably come from the dead fragment handling its late reply.

These tests depend on `ShadowLog` capturing the app's logging. They need `MainActivity`, `RuntimeEnvironment`, `ShadowLog` and `assertNull` imported. The production changes in `SettingActivity`, `MyFragment`, `LoginActivity` and `Util` still need a close look, to confirm that every subscription they create has a matching disposal.